The generated view-binding classes, such as the one for the device group row, still look up their child views through androidx's ViewBindings helper. We want them to stop depending on that helper and use the project's own lookup, so every binding finds views one way while binding behaves exactly as before.

Right now DeviceGroupItemBinding's bind path sets id to R.id.tvName and resolves it with ViewBindings.findChildViewById(rootView, id), casting the result to TextView. If the lookup returns null, it throws a NullPointerException naming the resource rather than returning a partial binding. The cast, the null check and that message are what callers rely on, so I only swap the lookup call and the import. The call becomes f_2.m(rootView, id), imported from com.bumptech.glide. The name is unclear, so I still need to confirm that it takes the same arguments and returns null for a missing id. Calling rootView.findViewById directly looks simpler, but it could also match the root itself, and I don't want that semantic drift.

The same swap goes into the other bindings that use this lookup, such as AirModeItemBinding, DeviceItemBinding, HomeSetting2MenuBinding, ProgressValueBinding and SceneItemBinding, probably along with more. A test should check two things. Binding a layout that has tvName returns that view. Binding a layout without it throws the missing-view error naming the tvName resource.